The Android socket adapter is still written against the project's old internal types: http.Protocol, the ProtocolUtil helper, and a SocketAdapter contract that uses the old method names. Its sibling adapters, for BouncyCastle and Conscrypt, are being moved onto the OkHttp platform interfaces. Once that happens, this adapter will no longer match the contract the platform layer calls, and it will drift from the others. It should implement OkHttp's SocketAdapter and use OkHttp's Protocol and platform helpers. Its observable behaviour should stay the same.

Today AndroidSocketAdapter overrides selectedProtocol, configureTls, isSupportedSocket and isAvailable. It gets ALPN strings from ProtocolUtil.toProtocolStrings and gates availability on ProtocolUtil.isAvailable plus SDK 29. The Conscrypt and BouncyCastle adapters are switching to okhttp3.internal.platform.android.SocketAdapter, whose members are getSelectedProtocol, configureTlsExtensions, matchesSocket and isSupported. The old names would no longer override anything, so I rename them to match. I also import that SocketAdapter explicitly, the same way the sibling adapters do.

The bodies stay the same except where a helper moves. Platform.alpnProtocolNames takes over from ProtocolUtil.toProtocolStrings, as it does in the siblings. For the availability gate I use Platform.isAndroid alongside the unchanged SDK_INT >= 29 check. ProtocolUtil.isAvailable was probably the old "are we on Android" flag, but I should confirm what it actually tested. I keep several things exactly as they are: mapping an empty applicationProtocol to null, calling setUseSessionTickets before the parameters, assigning sslParameters back to the socket, and the IllegalArgumentException handling. I don't want any behaviour change mixed into a type migration.

I still need to check that no other code calls these adapter methods by their old names or references http.Protocol or ProtocolUtil. A test should do three things:
- pin that getSelectedProtocol returns null for both a missing and an empty protocol;
- check that configureTlsExtensions sets the ALPN names produced by alpnProtocolNames;
- assert that isSupported is false below API 29, even on Android.